The boolean passed through the load-state callbacks has a different name in nearly every class: wasAvailable, connected, isActive, cached, succeed, expanded. The interface docs describe different things too, either a connection state or an expanded/collapsed state. The value actually means that a failed load already delivered cached content. Readers misread it. The name and docs should say what it means, the same way everywhere.

In SectionPresenterImpl, every DetailCallback.onStateChanged passes its flag straight to view.onConnectionChanged. When the flag is false, it also shows an error or empty state: showError for subcategory articles, showEmpty in the two section paths. The parameter is named wasAvailable, which sounds like network availability. RemoteContentSource forwards the same value from onFinished without changing it. The StateListener and ConnectionListener docs will describe the flag as reporting, after a failed load, whether cached content was delivered. So a false value means nothing is on screen and the fallback UI has to appear. wasAvailable hides that.

I am renaming the parameter to cachedDelivered in all three callbacks here and in the related presenters and loaders, so the whole chain reads the same way. Behaviour stays the same: the same value reaches the view, and the same branch runs when it is false. Reinterpreting or inverting the value is not my intent. Parameter names don't affect overriding in Java, so nothing breaks. Still, every implementer should be checked for consistency. The existing tests need only one check: the fallback UI appears exactly when the flag is false, and onConnectionChanged always receives the flag.